The wrap-row layout restart object holds its overflow setting as a generic, loosely typed `Token`. That type is also used for coroutine contexts elsewhere. The overflow field and constructor parameter should carry the proper flow-row overflow type, so the restarted layout is typed correctly and cannot be mixed up with unrelated values.

Today `WrapRowLayoutRestart` stores `overflow` as a `Token`, and its constructor takes a `Token` in that position. The other parameters already have precise types: `ModifierChain`, `RowArrangement`, `ColumnArrangement` and `ComposableSlot`. `Token` is a catch-all. Elsewhere it is being replaced by `kotlin.coroutines.CoroutineContext` where it really means a context. So an overflow value and a coroutine context share one type, and the compiler cannot tell them apart. I want the field and the constructor parameter to be `FlowRowOverflow`.

I keep the rest of the constructor signature as it is, including `changed` and the `kind` byte. Only the one type narrows. Every call site that builds this restart object has to pass a `FlowRowOverflow`, probably the wrap-row composable itself when it registers its restart lambda. I need to check each of those callers, and whatever reads `overflow` on invocation, so they compile against the narrower type without a cast. A test should recompose a wrap row with an overflow setting and check that the same overflow value reaches the restarted call.